The search-results request in SearchResultViewModel builds its HTTP call in a roundabout way. It stashes the URL in a local, defines a separate builder lambda for the query parameters, replays that lambda inside the fetch block, and copies the response body into a temporary before parsing. The request should be written directly and read plainly. Behavior must not change: same endpoint, same keyword/page/page_size parameters, same parsing and error handling.

Right now the coroutine sets a local `url` to RequestUrls.SEARCH_RESULT. It defines an `IHttpBuilder.() -> Unit` lambda that assigns `params` with keyword, page and page_size as strings. Inside `fetcher.fetch { }` it then does `this.url = url` followed by `builder()`. The `this.` qualifier is only needed because the local shadows the receiver's `url` property. The lambda exists only to be called once, so the indirection buys nothing. It also forces the IHttpBuilder import. I'll set `url` and `params` straight on the fetch receiver. That removes the shadowing, the builder and the import. The body string also goes directly into `GenericResult<SearchResultData>(...)`, without the `json` temporary.

The ordering stays the same: url first, then params, same keys and values, so the outgoing request should be identical. The router lookup, the cast to IHttpFetcher, the NullPointerException on a missing provider, and the runCatching/onSuccess handling stay as they are. I still need to confirm nothing else in this file references IHttpBuilder before dropping the import. A test should check two things. First, the fetcher receives SEARCH_RESULT with exactly keyword, page and page_size stringified. Second, a missing or wrong-typed fetcher still surfaces through the failure path.